Icon-load entries are defined as several separate AppEntry classes across different packages. That forces callers to cast the loader's cache to an unrelated IconCache type just to evict a key. Everything that asks ImageLoader for an icon should use one shared entry type, and the loader's own cache should be usable directly.

In ShapeSettingsPanel, refreshing a custom shortcut icon builds an icons.AppEntry from the shortcut item's package, activity, component key and theme. It then casts ImageLoader.getInstance().cache to icons.IconCache to remove the key, invalidates the key, and reloads it with an IconLoadCallback. The cast is the symptom. ImageLoader now declares cache as a BitmapCache. Other callers hold their own AppEntry copies from icons, imaging, app.images or common. The fix is one iconcache.AppEntry with packageName, activityName, key and themeConfig, matching the four arguments passed here, plus a direct call to cache.remove on the BitmapCache.

I could keep the cast and just retarget it, but that keeps a type mismatch hidden. Dropping it lets the compiler check the call. I still need to confirm that BitmapCache has a remove(String) with the same eviction meaning. The other callers, such as the collage, widget view and launcher2 classes, switch imports the same way, and LauncherTask uses cache in place of memoryCache. The edit-menu row type moves to app.list.AppEntry so the name no longer clashes. A test should check that refreshing a shortcut evicts its key and then delivers a freshly loaded bitmap to the view.